The AI rubber band does not work. When the player is far from the finish and going fast, an AI rival that is well behind should speed up, and one that is well ahead should slow down. In practice every AI lane always runs at its own top speed, so races lose their pacing.

Inside the sprite loop, the block guarded by targetDist - distance > 40000 sets sprite.speed for the aiLaneA and aiLaneB rivals. The A lane gets GameCanvas.speed + 20 when it has fallen behind, and the B lane gets GameCanvas.speed - 20 when it is far ahead. Right after that block, each of the two lanes is unconditionally reset to sprite.speedMax. That reset overwrites whatever the rubber band just chose, so the band never takes effect.

The fix is to reorder. Each lane is first assigned speedMax as its default, and then the rubber band overrides it when its conditions hold. The thresholds and the GameCanvas.speed > 100 guard stay as they are. I could instead put the reset in an else branch, but the conditions are nested and differ per lane, so setting the default first is simpler.

A test should put the player at 150 with both speedMax values at 160, and targetDist 200000 from the start. With lane A far behind, it should expect 170. With lane B far ahead, it should expect 130. With both lanes within reach, both should read 160.